The draws test opens a free-order room by driving the 自建摇 page by hand: it starts the room hall, taps search, fills the mobile into the dialog and confirms. Other tests need to find a host's room the same way. Searching a room by its host's mobile should be one shared step in the common test base, so each test stays short and they all search the same way.

Right now the DrawsTest scenario starts CustomShakeActivity, clicks R.id.search_room, takes the latest dialog from ShadowDialog, writes "13800000002" into its R.id.edit_text and clicks R.id.confirm_button. Then it waits up to 5000 ms for GetFreeGoodRoom. None of that is specific to draws. It is just the user's path to a room by mobile, and copying it into other tests would copy the EditText cast and the dialog lookup too. So I'm moving it into AppTest as a protected searchRoom(mobile). It reuses the existing click helper, which fails when the view is missing and settles 300 ms after the click. AppTest then needs imports for Dialog, CustomShakeActivity and ShadowDialog.

The helper only performs the search. It does not wait for any page, because the app opens the room page by the room's type, and the caller knows which activity to expect. Here that is GetFreeGoodRoom, so the caller keeps its waitFor and settle. With the steps gone, DrawsTest no longer uses EditText or CustomShakeActivity, so those imports go. Dialog and ShadowDialog stay if the file still uses them elsewhere, and I still need to check that. The test's behaviour should stay as it is: the same mobile, the same room page, and the same need_golden assertion of "99.0".